On the shop profile change screen, opened from the goods list, the last rows of the form (the store type row and the store name) start below the screen's edge. The owner has to be able to scroll the form down until both rows show whole, and then change the store type as well as the name and description. The end-to-end check for this journey only sets the name and description today. It never checks that those rows can be reached or that a new store type is saved on the server. It should cover all of that.

The journey test now builds the change activity and checks that the owner's name is pre-filled. It then writes the new store name straight into the EditText, sets the description, taps confirm and waits for the server to report the new name. It asserts that the store type is still "DE". That proves the request goes out. It says nothing about whether a person on a phone could actually see the name field, and it never touches the type row. So a form whose bottom rows are cut off, or a type picker that doesn't feed back, would pass.

I want the test to behave like the user. First I idle the main looper so layout has run and the views have real sizes and positions. Then I take the ScrollView holding the form as the type row's grandparent, `type_shopchange_rl`'s parent's parent. I'm inferring that from how the rows are nested, and the layout still needs a look to confirm it. Before any scrolling I assert that the store name row is not shown whole. Without that, a tall enough window would make the later check pass trivially, and the scrolling would prove nothing. Then `fullScroll(View.FOCUS_DOWN)`, idle again, and assert that both the type row and the name row now lie whole in the window.

For "shown whole" I map the view's own bounds into the ScrollView's content coordinates with `offsetDescendantRectToMyCoords`. I then compare them against the window from `getScrollY()` to `getScrollY()` plus the form's height. Checking visibility flags would say nothing about position. Global visible rects in Robolectric are less predictable than this plain arithmetic, which makes the scroll offset explicit. A view with zero height must count as not shown, so it can't slip through an empty layout.

After scrolling, I tap the type row and take the started intent. I build `ShopTypeActivity` from it and click `cj_ll`. Then I hand the chosen result back with `receiveResult`, using the picker's result code and intent. Only after that do I fill in the name and description and confirm. The saved type should then read "FA". I'm assuming `cj_ll` maps to that code, which I should verify in the type screen before relying on it. The existing assertions on description, idcard and logo stay as they are, so the other fields are still shown to survive the edit.

Imports grow to cover assertTrue/assertFalse, Rect, Looper, View and ScrollView, and the class comment should mention scrolling to the last rows. If the layout's rows don't reach past the default Robolectric screen, or the ScrollView isn't the grandparent, the layout itself probably needs adjusting for this test to hold.